The web verification screen has three small bugs. The SSL host-mismatch message reports the wrong certificate name. The permission request can ask for the camera when a different permission is needed. After an error, the retry path can stay stuck in its pre-start state. These should be fixed so errors and permissions behave correctly.

In the SSL error handler, the SSL_IDMISMATCH branch appends `cert.issuedBy.cName`. That is the issuer's common name, but a host-name mismatch is about the subject the certificate was issued to, so the message should use `issuedTo.cName`. In the permission check, `hasPermission` tests `permissionString`, but the else branch always launches `android.Manifest.permission.CAMERA`. When `permissionString` is something else, we check one permission and request another. The launch should use `permissionString` so the check and the request agree.

When the view model emits `UiState.Error`, the fragment hides the progress layout and shows a retry dialog. It never calls `viewModel.markStarted()`, so the view model probably still thinks the flow hasn't started and may not handle retry correctly. I call it at the top of that branch. I still need to confirm that `markStarted` can safely be called more than once. Tests should check the mismatch text, the requested permission, and the state after an error.